The preferences screen has four private helpers that update the summary text for the distance unit, sanity speed, planning speed and red-speed preferences. All four are misspelled "refhesh…" where "refresh…" is meant. The typo makes the code harder to search and read, and it invites copying the wrong spelling into new code. The same misspelling appears in another PrefActivity in the project. Please correct the names everywhere they are declared and called, in every copy of this activity, so that nothing else changes in how the preferences screen behaves.

Today PrefActivity has four private methods that set the summary text on its preferences: refheshUnitSummary, refheshSanitySummary, refheshPlanningSummary and refheshRedspeedSummary. Each takes an Object newValue. When it is null, the method reads the current value from the default SharedPreferences, under keys such as "pref_sanity_speed" with a default of 65 or "pref_planning_speed" with a default of 15. Otherwise it uses the new value, then formats it into the summary string. The unit method also updates kDist through MainActivity.getkDist. onCreate calls each helper with null right after findPreference. The change listeners call them again with the new value once validation passes.

The only problem is the name: "refhesh" is clearly a slip for "refresh". There is no behavior fault. The methods are private, so no other class in the project can call them by that name. That makes this a local rename with no compatibility concern. I can rename the declarations and every call site in one pass.

I could keep the old names as thin wrappers, but for private methods that only adds clutter. I could also fold the four nearly identical speed helpers into one parameterized method, and the code rather suggests it, but that is a refactor beyond what was asked. I'll keep this to a pure spelling fix so that the change is trivially reviewable.

The other PrefActivity with the same structure and the same misspelled helpers needs the identical rename. Its formatting differs, so I'll edit it separately rather than assume the lines match. I will grep the whole project for "refhesh" to catch anything else, including the redspeed helper's call site, which probably sits in a part of onCreate I haven't checked yet. A stray old name would fail to compile, so the build itself catches any miss. I won't touch the resource name pref_planing_summary, despite its own apparent typo. It is a string resource ID referenced from XML and possibly from translations, so renaming it is a separate concern.

Edge cases are few. The null-versus-value branching, the range checks that show DIALOG_OUTOFRANGE and return false, and the prefChanged and needReset flags keep the same code. The listeners still call the helper only after validation succeeds, so an out-of-range entry still leaves the summary unchanged.

A test would not pin anything new, since the behavior is unchanged. At most I would compile both activities and confirm the preference screen still works. Each summary should show the stored value on open. Changing the unit should update its summary. Entering a sanity speed outside 40 to 120 should still show the dialog and leave the summary as it was.